The live monitor crashes when a device with an empty serial is shown. Switching to such a device from the thumbnail strip, or changing its layout afterwards, fails because the screen reads the first two characters of the serial. Such a device should switch and lay out like any other non-RS device. The switch should also answer promptly when it comes right after the monitor opened, while the first device's talk probe is still pending. Tests should cover this and the snapshot's share-by-message path.

Several places in DeviceMonitorActivity decide "RS model" by calling mSerial.charAt(0) and charAt(1), and the PTZ speed check calls charAt(0) to test for 'Y'. On an empty serial the first call throws. The comment in changeScreenPage even says a non-empty serial is needed. MonitorActionBar has the same two-character check. A serial of one letter such as "R" would pass the first test and then fail on the second. I am replacing these checks with startsWith("RS") and startsWith("Y"). That keeps the meaning for normal serials and treats empty or short ones as not RS, and empty ones as not Y. I prefer this to adding length guards at each site, because startsWith is shorter and cannot get out of step with the index reads.

In deviceStripSwitchesToTheOtherDevice I want the failing case itself. Before the touch, I load the second device from DeviceList, blank its mSerial and save it back. The strip tap must still give FourByFour with gChannelMask 0xFFFF and show the sixteen K1600 channels. I also time the ACTION_UP touch and require it to finish under 1500 ms, so the switch cannot stall behind the first device's talk probe. Then I tap two_by_two, which goes through the paging code that used to index the serial, and expect mask 0xF with channels 0 to 3 shown.

In the snapshot test I go one step past the launched ShareCapturePopup. I build that activity from the captured intent and click share_message. The next started activity must carry type "image/jpg", so the share path is pinned end to end and not only the popup launch.